The test comments in the logbook tests, and in the other acceptance tests, begin with labels like "J23", "J24", "J24 offline", "J25 mistakes" and "J31". These refer to a numbering scheme that nobody reading the tests can look up. They clutter the comments and make a reader hunt for a meaning that isn't there. The comments should just say what behaviour each test checks: dashboard refresh, adding a dive, offline storage and later sending, form mistakes, and document opening. They should read cleanly on their own, with no test behaviour changed.

In the logbook test class, each Javadoc starts with one of these tags. "J23 and the tab" sits on dashboardRefreshesTheLogbookThatTheTabLists. "J24:" sits on addsADive. "J24 offline and J31:" sits on the offline-dive test. "J31:" sits on offlineDiveIsSentWhenTheNetworkReturns. "J24 mistakes:" sits on the form-validation test. The sentence after the tag already describes the behaviour. The tag adds only a reference that a reader can't resolve. So I only need to remove the prefix and make the rest of the sentence start properly.

Where the tag carried meaning, I keep that meaning in words. "J24 offline and J31" becomes "Offline, the dive is stored with status 'false'…", which keeps the offline context. "J24 mistakes" becomes "Form mistakes", so the reader still knows the test is about the add form. For the plain cases I just capitalise the next word, as in "The Dashboard stores…", "The add control opens…" and "A dive kept offline…". I considered a different approach: keep the IDs and add a legend somewhere. That would still leave readers cross-referencing, and there is nothing to point them to, so I drop the IDs.

The same labels appear in the other test files. SkillSignoffTest has a "J31:" line comment, and DocumentsTest has "J25" Javadocs. Those get the same treatment so that no test carries the labels. The DocumentsTest mistakes comment becomes just "Mistakes:", because the rest of that comment already names documents. Only comments change. Test names, assertions and fixtures stay the same, so no new test is needed. The existing tests should still pass unchanged. Afterwards I'll probably search for any remaining "J" followed by digits to catch stragglers.